The resource helper class is hard to read and maintain because its method parameters carry meaningless names such as paramInt, paramBoolean and paramArrayOfObject, and locals and caught exceptions are named the same way. Someone reading getDrawableOrFallback or getPluralString cannot tell from the signature what each argument means without reading the body or the comments. I want every parameter and local in this class, and in the neighbouring utility classes, to have a descriptive name, with no change at all to behaviour or to the public method signatures callers depend on.

Right now most methods in ResUtils take arguments named for their type rather than their role. dimenPx, getDimension, getString and getColorCompat each take a paramInt that is really a resource id. dpToPx takes a paramInt that is a dp value. getPluralString takes paramInt1 and paramInt2, which are a resource id and a quantity, plus paramArrayOfObject for format arguments. getDrawableOrFallback takes paramBoolean, and its meaning, a transparent drawable instead of rethrowing, is only spelled out in the comment above it. The comment itself has to mention paramBoolean by name, which shows how little the signature explains.

The fix is purely a rename. I'll call resource ids resId, the dp value dp, the quantity quantity, varargs formatArgs, the drawable flag transparentOnError, the color input colorString, and the varargs of sumDimens resIds. Locals follow the same idea: localResources becomes resources, and the caught Throwable becomes e. In parseColorOrDefault the unused caught Exception becomes ignored, which says plainly that swallowing it is intended. The comment on getDrawableOrFallback must be updated to name transparentOnError so it stays consistent with the signature.

I'm choosing names over restructuring, even where the code invites cleanup. sumDimens uses a manual index loop with i and j that could become an enhanced for loop, and parseColorOrDefault assigns to its own parameter before returning it. I'll leave both shapes alone and only rename. That keeps this step a behaviour-neutral rename that is easy to review. The one naming choice with a wrinkle is parseColorOrDefault: its int parameter is the default, but the method also overwrites it with the parsed result. So I'll call it color, which reads correctly in both roles. defaultColor would become misleading after the assignment.

I need to think about edge cases. Renaming Java parameters does not affect binary or source compatibility, since callers pass arguments by position. Callers from Kotlin probably can't use named arguments on these Java methods anyway, but that still needs a quick check if any exist. In getDrawableOrFallback the catch of Throwable followed by throw e must keep working. It relies on the catch variable not being reassigned, and renaming it doesn't change that. The @TargetApi annotations, the SDK_INT branches, the Locale.US versus default-locale difference noted in the comments, and the -1 default passed by parseColor all stay exactly as they are.

The same treatment belongs in the sibling utilities so the package reads consistently. StatusBarUtils gets window and colorResId, and its doc comment must be updated to name colorResId. NamedPreferences gets name, mode and context, and Defaults gets value and defaultValue. RawBitmapHeader gets bitmap and buffer. LifecycleFilter gets activity, fragment, filter and runnable, and its FragmentFilter constructor flag becomes checkHostActivity to match the field it sets. In FragmentFilter.check, the unclear bl and object locals go as well. I'll need to confirm that removing bl there doesn't change the method's return value.

Since nothing should change at runtime, the tests should pin down existing behaviour so any accidental edit stands out. dimenPx truncates toward zero. dpToPx truncates, so 3 dp at density 1.5 gives 4. parseColor returns -1 for null or unparsable input, and parseColorOrDefault returns the supplied default in those cases. sumDimens with no arguments returns 0. getDrawableOrFallback returns a transparent ColorDrawable on failure when the flag is set and rethrows when it is not. If these already exist, running them unchanged is the check. Otherwise they are worth adding alongside.